The chunk-load handler in HoloListener declares a World variable and assigns it inline in the loop header, but only uses it to fetch the players list. This makes the loop hard to read. Simplify it without changing which players or holograms get handled.

Right now onChunkLoad declares `World w` and assigns `w = c.getWorld()` inside the iterator initializer, then calls getPlayers() on it. As far as the handler body goes, nothing reads `w` again. The assignment-inside-an-expression form adds nothing and hides what the loop iterates over. I'll call `c.getWorld().getPlayers().iterator()` directly and drop the local. The World import then has no other use in the file, so it can go too. It's worth confirming nothing else in the class refers to World before removing it.

I'm keeping the raw Iterator loops and the inline `p` assignment for now. Rewriting those into enhanced for-loops would be a bigger cleanup and touches the nested hologram loop, which I'd rather leave alone here. Behaviour stays the same: getWorld() is still called exactly once per event, and players are still filtered by whether their location's chunk equals the loaded chunk. A quick check that holograms still show for a player standing in a freshly loaded chunk is enough.